The playlist manager reports no status when a playlist file loads into an error state. As a result, callers cannot tell a failed load apart from a success. Separately, if flushing the stream during a playlist save fails, the output stream is never closed. A failed load should report a loading error, and the stream should always be closed.

When loading, the manager checks the playlist file's state. It sets STALE when the file is too old and NOT_FOUND on a FileNotFoundException. When playlistFile.state is PlaylistFileState.ERROR, no branch matches, so no status is set and the failure goes unreported. I want another branch on that same state check that sets ErrorStatus.ERROR_LOADING. It has to come after the existing branch so the stale handling stays as it is.

On save, the finally block calls dos.flush() and then dos.close() inside one try. If flush throws, close is skipped and the stream leaks. I'll move close into a nested finally so it runs either way. An exception from flush or close still reaches the outer catch, and the save counts as failed. One edge case: if both throw, the exception from close replaces the one from flush. That is acceptable because either means the save failed. The comment should describe this behaviour. Tests should pin down that an ERROR file yields ERROR_LOADING, and that a stream whose flush throws still gets closed while the save is reported as failed.